A seek bar's progress does not survive a round trip. Converting a progress to its value and back can land one step higher because of float error, so saved or restored settings creep. Every progress should map back to itself exactly.

Today toProgress computes ceil(value * (max + offset) - offset). toValue divides progress back into a fraction, and that float fraction is rarely exact. When the product comes out a hair above the integer, ceil pushes it to the next integer, so toProgress(toValue(p)) can return p + 1. The current comment even admits the inverse holds only "apart from the ceiling". Floor would fail the same way in the other direction. Math.round snaps to the nearest integer, so any small error either way is absorbed. It also returns an int for a float argument, so the cast goes away.

Existing expectations still need to hold: 0.42 gives 42 on a 0–100 bar, and hue.toProgress(0) gives 90 and hue.toProgress(-1) gives 0. Exact products are unchanged by rounding. Inputs that are not on a step now go to the nearest step rather than up. The test should check the round trip for every progress on a plain bar from 0 to 100, and on the offset hue bar from 0 to 180.